The TGSS connector, and the ATC one alongside it, parse PICA responses with a helper from the shared PICA integration utilities package. That ties the tributs connectors to another module just to find one element by local name in a DOM. We want the tributs connectors to do this lookup with XML helpers that belong to the tributs module itself. Node lookup must behave as it does now, so the current TGSS responses (al corrent de pagament, informe de situació, acreditació de jornades agràries) still reach the JAXB unmarshaller unchanged.

Today each of the three TGSS operations calls realitzarPeticio, takes the CridaSincronaResponseDocument's DOM node, and uses PICAXMLUtils.findNode with a leading-colon name such as ":respostaAlCorrentDePagament" to find the payload element. It then hands that element to a JAXBContext created on every call. The only reason this class needs the pica.utils package is that one lookup. I am adding a small final utility class in the tributs package, TributsXMLUtils. Its findNode walks descendants depth-first and returns the first match. An exact node name matches, and a name starting with ':' matches that local name under any prefix. If nothing matches it returns null. That is the contract the callers here rely on, so I can switch the import and the three call sites with no other logic changes.

I am not wrapping or re-exporting the PICA helper, because the goal is to drop the dependency, not move it. The same swap goes into AtcConnectorImpl, whose comment already says a null result means no InfDeutePICAResponse node. Other callers of PICAXMLUtils in the tributs module still need a look. So does the build file, to see whether the dependency can be dropped. The new class also carries nodeToString, which unwraps a Document to its root element before transforming. I am not using it in this file.

Edge cases: the match checks the name of every descendant node, not only element names, and it returns the first hit in document order, so a nested element with the same local name earlier in the tree would win. Also, findNode is never null-safe on its input. In TGSS, a null node would go straight to unmarshal and fail there, as it probably does now. Tests should pin down prefixed and unprefixed matches, the search into nested children, the null result when nothing matches, and a TGSS response whose prefixed payload element still unmarshals into RespostaInformeSituacio.